The toolbar has buttons for New, Open, Save and Save As, but none for closing the current data file. A user who wants to close a file has to go through the menu, unlike the other file actions. The toolbar should get a close-file button with its own icon and a localized tooltip. It should act exactly like the menu's close action and start hidden, as Save As does. The toolbar also still refers to shared settings, menu actions and the password dialog by names that are being replaced across the project, so it has to follow those new names to keep building.

Right now the toolbar builds each button from an Action held on `frame.menuBar`, so enabling and disabling in the menu carries over to the toolbar for free. Those actions are still reached through unclear fields such as `ramix261` and `ramix276`. Shared state comes from `CltPart`: the ini directory (`ramix114`), the modified flag (`ramix137`), the record and category collections, the save-confirmation helper (`ramix39`). The password dialog is `ramix938` with its static `ramix948` flag, and the idle timer is `frame.timers.ramix1029`. The other classes are moving to readable names: `DataManagerConfig` for shared state, `LoginDialog` with `openingFile`, `MainMenu` with named actions and static items, and `mainPanel.saveFile`, `clearRecords`, `showPreview`, `refreshComboBoxes`, `tablePanel`. The toolbar won't compile until it uses the same names, so the first job is to move every reference over one for one and leave the logic as it is.

The second job is the close button. I build it from the menu's `closeFileAction`, the same way the other buttons wrap menu actions. I don't want to give it its own listener in the toolbar's action handler, because that handler only knows NEW, OPEN, SAVE and SAVEAS. Wrapping the menu action keeps a single close path, with one confirmation and one reset, and its enabled state stays in step with the menu item. I still need to confirm that `closeFileAction` really exists on the menu with that name and does the full close.

The button goes right after Save As and before the first separator, so it sits with the file group. Its tooltip comes from the "close" resource key, set both in the constructor and in `updateButtonTexts`, so a language change refreshes it like the others. I'm not sure "close" is in every resource bundle yet, so that needs a look. At the end of the constructor the button is hidden, just like `saveAsButton`. Whatever code later shows Save As once a file is open should probably show the close button too, and hide it again after a close. I still have to find that spot.

The icon is loaded from "/images/gui/Close16.gif" through `getResource`. If that image isn't on the classpath, the URL is null and building the `ImageIcon` will likely fail while the toolbar is being constructed. So the image has to ship with the other toolbar icons. `helperComponent` changes type to a plain `JDialog`, to match `DataManagerPanel.recordHelper`. Since nothing in the toolbar's visible code calls methods on it, widening the type looks harmless, but I'll check every place that assigns it.

The details I have to keep while renaming: `chooseSaveFile` still sets `LoginDialog.openingFile` to false before it builds the save-as dialog. It still checks `DataManagerConfig.opening` before turning Save on, saving, clearing `modified` and updating the title. OPEN still sets the flag to true and clears `opening`. `newFile` still seeds the category lists with "Unfiled", and the filter list with "All" and "Unfiled". It still resets the id counter, disables the change-password and lock items, and shows the table panel. SAVE still writes only when `modified` is set. Getting any of these backwards would pass the compiler and break file handling quietly.

A test should build the toolbar and check that the close button exists, is hidden at first, and carries the same Action object as the menu's close action. Toggling that action's enabled state should show up on the button, and the tooltip should follow `updateButtonTexts`. For the renaming, I'd pin down `newFile`'s reset of the category and filter lists and the modified flag. I'd also check that SAVE does nothing when the file isn't modified, and that the save-as path leaves `openingFile` false.